The composable restart lambdas, such as the one for TimeRangeRow, implement an unclear two-argument interface `l6.e_2` through a method named `f`. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function2` with `invoke`. These lambdas should be ordinary Function2 instances so the composer can call them directly.

TimeRangeRowLambda stores the arguments of TimeRangeRow. Its two-argument method casts the first argument to `x0.e0_2` as the composer. It calls ReminderEditComposables.TimeRangeRow with the stored fields and `x0.p_2.C(this.changed | 1)`. Because it implements `l6.e_2.f`, anything that expects a plain Kotlin Function2 cannot use it. The fix is to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The body keeps its composer cast and the way it builds the changed mask. I am not adding an adapter around the old interface, because a wrapper would put an allocation and a level of indirection on every recomposition.

This cannot happen in one class alone. Every other `l6.e_2` implementer needs the same switch, including LabelTextLambda, TimeRowLambda, EditSectionLambda, the dispatch classes and the edit screen lambdas. Fields typed `l6.e_2`, such as EditSection's content, and call sites that use `.f(...)`, like case 6 in DispatchFunction, also have to change. Other uses of `l6.e_2` probably remain and still need a search. A test should check that invoking the lambda with a composer and an Integer reruns TimeRangeRow with the captured arguments.